In RemoveOrAddDeviceActivity, views are shown and hidden with bare setVisibility(0) and setVisibility(8). Anyone reading the header setup or the divider logic has to remember what those numbers mean. The calls should say VISIBLE or GONE so the intent is obvious and matches the other activities being tidied the same way. Behaviour must not change.

Right now, after the room-name branches, the header setup always hides the hwsubheader_action_right_container layout with setVisibility(8). The adapter's bind method hides the divider for the last row of entityList with 8 and shows it on every other row with 0. These are the values of View.GONE and View.VISIBLE, so the constants can replace them with no runtime difference. The same cleanup is happening in HomeListActivity and IntroduceToVmallActivity, so all three should read alike.

DeviceAdapter.setRoomNameVisibility(this.mAdapter, 8) also passes a raw 8. I leave it alone for now, because that is a custom adapter method, not View.setVisibility. I'd want to check what its parameter really means before assuming it is a visibility flag. I should also confirm View is already imported in this file, since I'm referencing the class directly. The change carries no behaviour, so the existing divider and header checks still hold and nothing new needs testing.